The app.image package no longer builds. Several classes there are named RetryingLoader. The shared Static registry now lives in the unnamed package. The loaders table in the static-table RetryingLoader also seems to use the wrong element type. The package should compile again, with the table holding the node type it actually stores.

This RetryingLoader registers itself through Static and allocates its static tables. retryMatrix and delayMatrix get three null rows each, and loaders becomes a three-slot Loader array. The clear step nulls them again. Static has moved to unnamed, as GameMidlet's import shows, so this class needs unnamed.Static imported. The entries kept in loaders are probably unnamed.Node objects, not Loader. I change the field declaration and the allocation together and keep the length at 3. Changing only the allocation would not compile unless Node is a subtype of Loader, and it should not depend on that.

The other app.image classes that clash on this name are being renamed separately, to FrameContext, Listener and TextLayout. That leaves this class as the only RetryingLoader in the package. c.RetryingLoader is a separate class in package c. I still need to check every reader of loaders that treats its elements as Loader. A test should check that after class setup, loaders is a Node array of length 3 with all slots null, and that clearing sets it back to null.